Our composable content classes, such as LeagueSingleContent and its siblings, implement the unclear interfaces b5.e_2 and b5.f_2 and return O4.n_2.a. That means they cannot be passed where Kotlin function types are expected. They should present themselves as standard Kotlin two- and three-argument functions returning Unit, so Compose and other callers can use them directly.

Today LeagueSingleContent implements b5.e_2 and b5.f_2. The two-argument invoke(composer, changed) delegates to label, and the three-argument method is named a(scope, composer, changed) and simply forwards to invoke(composer, changed). Both composable helpers end by returning O4.n_2.a as the "nothing" value. Those types and that method name are unclear and not the standard Kotlin function interfaces. So a caller expecting a Function3 would never find invoke with three arguments. I will switch to kotlin.jvm.functions.Function2 and Function3, rename a to invoke, and return kotlin.Unit.INSTANCE. I am not wrapping the classes in adapters, since the classes already have the right shape.

Overloading invoke by arity is fine in Java. The three-argument version still ignores scope and calls the two-argument one. The same rename has to happen across AccountLabel, StateContent, PlayerDetailsContent, RosterActionsContent and AccountContent. That includes fields and constructor parameters typed b5.e_2, b5.a_2 or b5.c_2, and the lambda cast passed to m5.D_2.u. Remaining references to the old types probably still need a sweep. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE.